The trim handles in the drag view misbehave. A view built with only a Context draws nothing and cannot be used. When auto-scroll pushes against the start of the clip or against the total duration, the stored times run past the limits even though nothing moves. When the handles squeeze together, the minimum selection collapses to almost nothing instead of one second. During edge scrolling the handles drift apart from the times they stand for. The first drag after touching down can also jump. The handles should stay in step with their times and stay inside the clip.

The Context-only constructor works out the insets, pixelsPerSecond and minHandleGap, and then stops. The paints and the home model are never set up on that path. I take that to be why a view made from code draws nothing or fails later. initHomeModel and initPaints already exist, and other constructors probably call them, so the simple fix is to call both at the end of this constructor. I'll check that the attrs constructors don't also reach this one, so the setup doesn't run twice.

The auto-scroll branches change a time first and check it second, and they keep the changed value even when the check fails. When scrolling left near the left edge, leftTime can go below zero and stay there. No position or listener update happens, but the next scroll starts from the bad value. The right-edge branch does the same with rightTime reaching totalDuration. The branch that shrinks from the right does it when the span falls to one second or less. In each case I'll remember the old time and put it back when the guard rejects the step. I prefer that to clamping to 0 or totalDuration. A clamp would give a partial step that no longer matches moveX, and the handle would move by a different amount than its time.

The squeeze case sets leftTime to rightTime - 1. The times are in microseconds, since the conversions divide by 1000 twice. So that leaves a one-microsecond selection while the pixels sit a full minHandleGap apart. The gap stands for one second, so the time should be rightTime minus 1000 * 1000.

The positions rebuilt during edge scrolling use only the time span times pixelsPerSecond. They leave out the handle width and the two insets. minHandleGap is built as pixelsPerSecond + handleWidth - 2 * inset, so the centre-to-centre distance is the scaled span plus handleWidth minus twice the inset. Without that offset, every edge scroll pulls the opposite handle in by a fixed amount, and it stops matching what a normal drag gives. I'll add handleWidth - 2 * inset when working out rightX from leftX, and take the same amount away when working out leftX from rightX, in all three places.

On ACTION_DOWN, lastTouchX is stored from the view-local x. I'll store event.getRawX() instead. That removes the jump on the first move only if the move handling also measures its delta from raw coordinates, and I still need to confirm that it does. Tests should check these cases. A Context-only view sets up its paints. Scrolling past the start leaves leftTime unchanged and not negative. Scrolling into totalDuration, or below a one-second span, leaves rightTime as it was. A squeeze leaves exactly one second between leftTime and rightTime. After an edge scroll the handle gap equals the span in pixels plus handleWidth minus 2 * inset. The first drag delta after touch-down matches the finger's actual movement.